The episode model is named ProgramItem, which hides what it actually is. Kotlin files import it under the alias Episode, while the Java bindings and adapter refer to it as ProgramItem. Make the name say "episode" everywhere, without aliases, so the code reads consistently.

Today the data class in model describes one episode of a season, but it is declared as ProgramItem. Kotlin callers work around this with "import model.ProgramItem as Episode", while the Java side (the abstract bindings AbstractImageBinding and AbstractDateTextBinding, their concrete subclasses, and EpisodeAdapter) keep using ProgramItem directly. This abstract image binding holds a protected ProgramItem item and declares setItem(ProgramItem). I am renaming the class itself to Episode rather than just adding more aliases. That gives one name across Java and Kotlin. Java cannot alias imports anyway, so aliases would never reach these bindings.

Because the rename changes the abstract setItem signature, every subclass override has to change with it. That means ImageTextBinding and DateTextBinding, along with their doc comments. The Kotlin alias imports become plain imports, and Season's episodes list type changes too. In EpisodeFragment the "as Episode" cast after getItem probably becomes unnecessary once the adapter is typed on Episode. I also drop the SeriesDetail alias there. The constructor arguments are unchanged, so the VodViewModelsTest only needs the new name. Any generated binding code or layout variable types that still reference ProgramItem need a look.